The view-binding classes for the login and profile-edit fragments look up their views through a project-local helper in the `unnamed` package. The rest of the binding setup, such as `Unbinder`, follows Butter Knife. The helper duplicates the lookup and cast routines that Butter Knife already provides, and the binding classes are inconsistent about which cast routine they call. I want every `_ViewBinding` class, including `CertificationFragment_ViewBinding`, to rely on Butter Knife's own internal lookup utilities. That leaves a single source of truth for view lookup, and the local helper can eventually be dropped. Binding behaviour, the error messages on missing views, and click wiring should stay unchanged.

Today `CertificationFragment_ViewBinding` fills ten fields through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a descriptive string such as "field 'mTitleView'", and the expected class. It also fetches six click-target layouts through `ViewFinder.findRequiredView`. Those targets are the two photo layouts, the submit button, the two process layouts and the company row. Each one is stored in a member such as `businessCardClickView` and given a listener from the `unnamed` package. `ViewFinder` is the only reason this file imports from `unnamed` for lookups. The listeners themselves stay where they are.

The problem is duplication and drift. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath, and `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument shapes the local helper uses. Keeping a parallel helper means two implementations of the same null check and cast. The sibling binding classes already disagree: `CompanyModifyFragment_ViewBinding` calls `ViewFinder.castRequiredView`, while `HeadPreviewFragment_ViewBinding` calls `ViewFinder.castView`. Moving everything onto `Utils` removes that split.

In this file the change is a straight substitution. I replace the import of `unnamed.ViewFinder` with `butterknife.internal.Utils`, and every `ViewFinder.` call becomes a `Utils.` call with identical arguments. The id constants, the description strings, the target classes and the listener construction all stay exactly as they are. I considered keeping `ViewFinder` as a thin delegate to `Utils`. That would leave the indirection and the inconsistent method names in place, so calling the library directly is cleaner. This file only uses the two find methods, so no cast variant comes up here.

The edge cases are about behavioural parity. A missing id, or a view of the wrong type, has to fail at bind time, and the message has to still name the field or method through the quoted description. I assume `Utils` builds its exception messages from those same strings, but the wording probably differs slightly from what `ViewFinder` produced. Anything that matches on exact message text needs a look. The ordering in the constructor also matters: fields are bound first, then the click views are fetched and stored. That ordering stays the same, so `unbind()` still sees the same stored views to clear.

The same substitution has to happen in the other binding classes. That covers `MyWechatFragment_ViewBinding`, `CompanyModifyFragment_ViewBinding`, `HeadPreviewFragment_ViewBinding`, and probably a few more. In those, `castRequiredView` and `castView` both map to `Utils.castView`. Once no class references `ViewFinder`, it can be deleted, though I still need to search the project for remaining callers. The Butter Knife version on the classpath also needs checking to confirm it exposes these `internal.Utils` signatures.

A test should inflate the certification layout and bind `CertificationFragment` to it. It should assert that all ten fields are non-null and of the declared types, and that clicking each of the six layouts invokes the corresponding fragment method. A second test should bind against a layout missing one of the ids. It should expect an exception at bind time whose message mentions the field or method description passed in.